The photo gallery activities gate behaviour on raw SDK numbers such as 8 and 9. Readers have to remember which Android release each number stands for, and the comments around these checks do not all use the same terms. The version checks should name the Android release they refer to, so the intent is clear without a lookup. Behaviour must stay exactly the same.

This activity compares Build.VERSION.SDK_INT against bare integers in two places. One is the save path: API 8 and later use getExternalStoragePublicDirectory for the Pictures folder with an "Example Studio" subfolder, and older releases build that path by hand. The other is the wallpaper action: API 9 and later, or any time WallpaperHelper.prefersChooser() returns true, go through openSetAsIntent, and otherwise the photo goes straight to WallpaperManager. The logic is correct, but the bare 8 and 9 only make sense next to their comments. Replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD makes each check say which release it means. Those constants equal 8 and 9, so every comparison, and the prefersChooser short-circuit, behaves exactly as before.

I'm not adding a shared helper for these checks. The same pattern is repeated across many generated gallery activities, and keeping each one as a one-line substitution keeps the change mechanical and easy to review. Every sibling gallery activity needs the same treatment, including forms like "< 9 && !prefersChooser" and the fully qualified android.os.Build spelling. A behavioural test would only confirm that nothing changed: FROYO is 8, and GINGERBREAD is 9.